The home-screen Robolectric tests each repeat the same low-level plumbing. Every test builds activities by hand with Robolectric.buildActivity(...).setup().get(). Every test fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()). Many tests lay out RecyclerViews with magic measure/layout calls before reading a row. Polling conditions that hit the backend are wrapped in try/catch blocks only to rethrow checked exceptions. This noise hides what each test checks and makes the tests easy to get subtly wrong. The search-room tests and their siblings should read as plain user steps, with that plumbing handled in one shared place.

Today SearchRoomActivityTest starts its screens by calling Robolectric.buildActivity directly. It does this for MainActivity in several tests and for SearchRoomActivity both with and without an intent taken from Home.started. After tapping the room's pop button, it finds the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The final wait in the password-room test polls api/join/list.do through Home.post inside a lambda. Because that call apparently throws a checked exception, the lambda needs a try/catch that rethrows as RuntimeException.

The sibling tests have the same shape, and some have more. LiveListFragmentTest, ShareClassroomActivityTest, RecordingManagmentActivityTest and CourseDetailsActivityTest each measure and lay out the RecyclerView at 480 by 4000 before calling findViewHolderForAdapterPosition. CourseDetailsActivityTest also keeps its own laidOut and popup helpers. The duplication exists only because nobody pulled these into the shared Home helper class, which the tests already use for login, course, click, until and started.

My plan is to give Home a small set of helpers. Home.open(Class, Intent) builds and sets up an activity, with null meaning no intent. Home.popup() returns the latest popup window. Home.row(RecyclerView, int) lays out the list and returns the item view at a position. I also want Home.post to stop declaring a checked exception, so that polling lambdas collapse to a single expression. That last point is worth checking carefully. RecordingManagmentActivityTest's videos helper can drop its throws clause only if Home.post no longer throws checked exceptions. It probably should wrap IO failures in an unchecked exception, which surfaces in the test exactly the way the old rethrow did.

An alternative would be a JUnit rule or a base test class holding these helpers. The tests are already static-helper style through Home, though, so extending Home keeps one idiom and needs no inheritance. I keep Home.open as a thin wrapper over buildActivity(...).setup().get(), so lifecycle behaviour stays identical.

For this file the edge cases are small. The intent-less opens must pass null and still produce a working activity. The open(main) helper must keep passing the intent captured from Home.started, so that search context carries over. The second-user check still builds a fresh SearchRoomActivity after switching login and expects rl_no_history visible. That assertion depends on user-scoped history, not on how the activity is built, so it should be unaffected. Home.popup has to return the same window the old shadow lookup did, because the delete flow then reads iv_delete from its content view and confirms the AlertDialog.

The other changed files need the same mechanical replacement, plus removal of now-unused imports: Robolectric, RuntimeEnvironment, ActivityController, assertNotNull, and in some files the static shadowOf import. Any test that still uses shadowOf for the main looper or the application keeps it. CourseDetailsActivityTest loses its private laidOut and popup helpers in favour of Home's. This is a pure refactor, so no new test is required. The test that matters is the existing suite: it should still pass, and its assertions should be unchanged. Those include the searched class name, the role of 2 in room_login_info, and the join list becoming empty after deletion.